When the live course page calls setUserInfo with a sign that does not match, the call is rejected, but only after the WebSocket service has started and the global user, course and session fields have been overwritten. A rejected call should leave the app untouched.

Right now setUserInfo in LivingCourseActivity does its work first. It calls startWebSocketService, writes userName, userNick, userId, course_code and sid into Global, and sets this.loginTime. Only after all that does it run the check against the sign argument and return on a mismatch. So a mismatched call still starts the service and replaces the current user's identity and session in Global. Only the Welcome launch after the check is skipped. That ordering is the whole problem. I will move the check to the top of the method, before any side effect, and leave the rest unchanged. I could instead save and restore the Global fields on failure, but that would not stop the service from starting and adds state to track.

The test should cover the full flow. LivingLoadActivity opens LivingCourseActivity, Global.userId and Global.sid are set beforehand, and then setUserInfo is called with a wrong sign. The test should check that no service and no activity were started, and that Global.userId and Global.sid still hold their earlier values.